The banner title in the NativeADTest fixture inventory reads "Panda sale", a brand-flavoured string that says nothing about what is being tested. It should become a neutral, generic placeholder such as "Sale today". The test still has to check that the banner title view shows exactly the title from the inventory.

The test writes a temporary properties file with banner.title, banner.desc, banner.icon, insert.title and insert.img. It points the gdt.ads system property at that file. It then asserts that NativeBannerAD.titleText shows the configured title. At present the fixture title and the expected text are both "Panda sale". Nothing about the test needs that wording, so I am swapping it for a neutral phrase, "Sale today". The exact value does not matter as long as the fixture and the assertion agree. A plain ASCII phrase also keeps the properties file free of encoding surprises.

The only thing to watch is keeping the two strings in step. The banner.title value written to the inventory and the assertEquals on titleText must match exactly, or the test breaks for the wrong reason. The description, icon URL, insert entries and the other layout and pixel assertions stay as they are. No other code changes, so the test keeps checking that the banner title shown on screen comes straight from the inventory.